The store-entry review screen no longer builds. Its two response callbacks, one for the store's details and one for the outcome of the pass or reject submission, carry `@Override` but do not match the names its view contract now declares. Its reject-reason dialog and its map-chooser dialog call single-letter `AlertDialog.Builder` methods that the builder does not provide. The screen should compile again and behave as before. The details should fill the page, the review outcome should close the progress dialog, and both dialogs should stay cancelable. The comments should refer to the right callbacks.

Right now the activity overrides `showStoreInfo` and `showAuditResult`. The first parses the details response, including the "cate" array that fills `categoryIds` and `categoryNames`. The second closes the progress dialog and branches on ret: 200 finishes the page, 406 opens phone login, and any other code shows the server's msg. The other screens being brought into line have had their callbacks renamed to whatever their view interfaces declare, for example `showShopInfo` and `onReviewResult`. So this activity's view contract probably names these two callbacks `showAgentList` and `showReviewSuccess`, and the `@Override` annotations now fail. I want to check the interface to confirm which old name maps to which new one, because the bodies differ a lot. The details parser has to become `showAgentList` and the result handler `showReviewSuccess`.

I rename the methods rather than change the interface. Other activities have already moved to the interface's names, and the presenter presumably calls those names, so changing the contract back would spread the work across other files. The bodies stay as they are. Only the signatures change, plus the comments that mention them: the field note on the category lists, and the note in the reject flow that says the progress dialog is closed in the result callback or in `showFailed`.

The two dialogs use `.m(...).d(true).a()`, whose meaning is unclear. Read in context, and from the same fix in the more-settings screen, they stand for `setView`, `setCancelable` and `create`. I'll use those standard builder methods and keep `true` for both dialogs so they can still be cancelled. The code that runs after creation stays the same: `show()`, the 95% width on the reject dialog, and bottom gravity with a null background on the map dialog.

A test should confirm that a details response reaches the parser and fills the category strings. It should confirm that a review response with ret 200 finishes the activity and that every branch dismisses the progress dialog. It should also confirm that both dialogs can be dismissed by back or an outside tap.